The album pager adapter calls its event bus and image-loading builder through opaque short names like `b.a.a.c_2.a().c(...)` and chained casts ending in `.h()`. Nobody can tell what these calls do, and they are fragile to keep working. The calls should read as the normal public EventBus and Fresco APIs, with behaviour unchanged, so the code can be maintained like the rest of the app.

In AlbumPagerAdapter two places rely on unclear names. The first is the spot where it builds an AlbumSocialDialogFragment, wires the comment-count and page-select listeners, and hands the fragment off wrapped in a FragmentHolder via `b.a.a.c_2.a().c(...)`. The second is `loadPhoto`, which builds the photo controller through `com.facebook.drawee.a.a.a_2.a()` with two casts and the calls `a(true)`, `a(uri)`, `a(listener)` and `h()`. The FragmentHolder post matches EventBus's default-instance `post`, and the controller chain matches Fresco's `newDraweeControllerBuilder()` with `setAutoPlayAnimations(true)`, `setUri`, `setControllerListener` and `build()`. So I plan to write those out directly and import `Fresco`. That is cleaner than keeping the casts or adding a local alias. The arguments and listeners (`LoadingHideListener` with the spinner view) and the `setImageLongClick` call stay exactly as they are.

The same forms appear in other adapters and callbacks: FeedAdapter, AlbumFlowOverviewAdapter, the login, topic, collect-album, comment and item callbacks, plus a `bannerPager.a(...)` call. Those should be converted the same way so nothing still references the old names. A test should check that the controller still autoplays animations and hides the spinner through the listener. It should also check that a FragmentHolder still reaches whoever is subscribed on the default bus.